The three paint-screen test classes (ImagePaintActivityTest, PaintActivityTest, TexturePaintActivityTest) each carry their own copy of the code that reads a pixel off the SVG view, taps it at a point in SVG units, and idles the main looper. The copies differ only in which view fields hold the scale and top offset. The maintainer wants one shared place for this behaviour, so a fix to the coordinate mapping or tap timing lands in all three suites at once, and each test file gets shorter.

Today ImagePaintActivityTest has three private helpers. pixel captures the svgView through DimenUtil.captureView and reads the colour at x times currentScale, offsetY / 5 plus y times currentScale. tap maps the same point to view coordinates, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, then idles 500 ms. idle advances the Robolectric main looper with idleFor. PaintActivityTest repeats this with scaleRatio and topOffset, and TexturePaintActivityTest with scale and topInset. The arithmetic, including the division of the top value by five, is identical in all three.

The only thing that varies is two numbers, so I'll move the logic into a small package-private final helper in the test package. Its pixel and tap methods take the View, the scale and the top value explicitly. Passing plain floats keeps it independent of the three view classes. The alternatives are a common base test class or an interface over the views. Either would force the views or the test hierarchy to share fields that have different names, and for three call sites a static utility is simpler. Each test keeps its private pixel, tap and idle wrappers, so the test bodies stay as they are. The wrappers just forward the activity's own fields.

Once the wrappers delegate, the imports for Bitmap, Looper, SystemClock, MotionEvent, Duration and DimenUtil become unused in this file and should go. The same cleanup applies in the other two test classes. Some of them probably still use a few of those imports elsewhere, for example PaintActivityTest's decode returns a Bitmap, so each import needs checking before it is dropped. Behaviour must not change: same offsets, same truncation to int, same 500 ms idle after a tap. The existing tests passing unchanged is the check that pins this down.